MainFragment no longer builds against the reworked menu fragment base classes and MainActivity. It should compile again with a properly typed OTP start presenter, and starting fingerprint verification should still deliver its result to MainActivity under the request code the activity expects.

Right now MainFragment extends BaseMenuMVPFragment with no type argument and calls MainActivity.getRequestCode(). The menu base classes are being reshaped. BaseMenuFragment now declares isExpanded() and getMenuLayoutResId() as functions, and the MVP base probably becomes generic over its presenter. A raw supertype therefore no longer fits, so MainFragment has to name OtpStartPresenter, which is the presenter behind its OtpStartView role. Its existing isExpanded() = true override already matches the function form, so it needs no change. MainActivity's request code is probably exposed as a property now, so the call site should read MainActivity.requestCode.

I could keep a getter-style accessor on MainActivity just for this caller. I'd rather follow its new shape than add a shim. The flow itself stays put: the intent is still launched through activity!!.startActivityForResult, so the result still lands in the activity's onActivityResult and not in this fragment. A test should check two things. The fragment's presenter should be typed as OtpStartPresenter. Launching VerifyFingerprintActivity should use the same code that MainActivity matches in onActivityResult. Other subclasses of BaseMenuMVPFragment still need a look for the same type-argument update.